Many Robolectric test classes open with the same four steps to reach a signed-in user's home screen: open the login screen, sign in with the seed password, skip the first sign-in's gesture setup, and settle. Each class repeats this sequence by hand. If the sign-in flow changes, every copy has to be found and fixed. The suites should instead share one way of reaching a seed user's home.

Each test builds its starting point itself. BookingLeadsTest.setUp opens LoginActivity through an Intent on RuntimeEnvironment.getApplication() and calls app.logIn with the phone and "123456". It then clicks R.id.tv_right to skip the gesture setup and settles. The same block appears in MessageTest, LatentTest, PostLoanTest.openGrid, ToolScreens.tool, VideoInterviewTest, ESignTest and NewOrderCreditTest.openLoans. The only part that varies is the phone number.

I'll add a method on AppDriver that takes the phone, runs those steps, and returns the settled activity. AppDriver already owns open, logIn and click, so the method belongs with them, and a shared base class isn't needed. The helpers that take a phone, such as openLoans and openGrid, just pass it through. Callers keep their own follow-up steps, like clicking tv_business and settling. Once the block is gone, each test class loses its now-unused import of LoginActivity and, in some classes, RuntimeEnvironment, Intent or both. Nothing about the flow itself changes, so the existing tests passing unchanged is the check.